The store issues fragment no longer compiles against the rest of the module. The code refers to the same types under different packages and names. The issue-list filter is imported from `pm.filter`, `pm.filters`, `pm.filtering`, `pm.utils` and `pm.managers` in different files. The fragment still uses the old host callback name, the old nested click-listener type and the old method for attaching an activity module to the component. Every reference to these types, in this fragment and across the module, should point at the one real location and current name so the app builds and injection works again.

Right now `BaseStoreIssuesFragment` implements `BaseItemAdapter.ItemClickListener` and imports `IssueListFilter` from `pm.filters`. It keeps its host as a `HomeCallback`. In `injectDependencies` it calls `addActivityModule(new ActivityModule(getActivity()))` on `getAppComponent2()` before `inject(this)`. None of these match what the rest of the code base is settling on. `IssueListFilter` is being pulled from a single `pm.util` package everywhere: the DI modules and factories, the bookmarks code, the pm fragments and their members injectors. `ActivityComponent` is becoming a plain Dagger `@Singleton @Component` whose method for creating the `ActivitySubcomponent` from an `ActivityModule` is named `plus`. The cause is the same in every file: references drifted apart and no longer agree on one name.

The fix for this file is to repoint it, not to restructure it. I will import `IssueListFilter` from `pm.util`. I will implement the top-level `ItemClickListener` from `adapters.listeners` instead of the nested type. I will swap `HomeCallback` for `DownloadProvider`. I will call `plus` on the component. I could add alias types or keep the old names as forwarding wrappers, but that would keep the duplicate packages alive and keep the drift going. Using one name everywhere is simpler and matches what the other files are doing.

I am keeping the field name `homeCallback` and the `onAttach` structure unchanged. Only the cast target changes. The Javadoc needs to say `DownloadProvider` so the host contract reads correctly. The important edge case is in `onAttach`. Any host activity that implements only the old callback interface will now fail the cast and throw `ClassCastException`. Every activity hosting this fragment therefore has to implement `DownloadProvider`, and I still need to check each host, `ActivityBrandedHome` probably among them. The fragment's click handling must also still satisfy whatever the listeners-package `ItemClickListener` declares. If its method signatures differ from the nested version, the overrides here will need adjusting.

Other places need the same treatment. The pocketmags home fragment moves from `CheckCredentialsManager` to `LoginPrompt.openLoginPopup` and takes `AccountManager2` from `pm.util`. Anything else still calling `addActivityModule` or `activitySubcomponent` has to switch to `plus`. Probably more subclasses and hosts depend on `HomeCallback` and `BaseItemAdapter.ItemClickListener`, and they need the same changes.

The main check is that the module compiles with no stale imports. A test should pin down two things. Attaching the fragment to an activity that implements `DownloadProvider` succeeds. Attaching it to one that does not throws `ClassCastException`. A second test should confirm that `injectDependencies` builds the subcomponent through `plus` and actually populates the injected fields, including the `IssueListFilter`.